The search result mapper builds its own full-text query, but it cannot reach the full-text search object's match-expression builder or its database helper, because both are private. The code doesn't build. It should be able to reuse both from within the module.

Today `FullTextSearch` keeps its `DatabaseOpener` as a private `databaseHelper`, and `buildMatchExpression` is private inside the nested object. `SearchResultMapper` calls `FullTextSearch.buildMatchExpression(words)` and reads `fts.dbHelper`, which fails on both visibility and name. I'm making the constructor property `internal` and calling it `dbHelper`, which is the name the mapper already uses and the name `LabellingDao`, `MemoRepository` and `PhotoDataStore` use too. I'm also making `buildMatchExpression` `internal`. `internal` rather than public keeps the helper and the opener inside the module. The other option would be to duplicate the match-building logic in the mapper, but then the two copies could drift.

In `search` the only change is the renamed reference. In the mapper I'm switching `.database` to `openReadable()` so both paths open the database the same way. Someone should still check the mapper's transaction handling against `search`. A test should pin down that the expression reads at most 13 characters, with skipped double quotes still counting toward that limit. It should also check that the mapper and `search` produce identical expressions.